In the page-loading fragment's video upload path, the JSON object that holds the server's upload response is called `object2` everywhere it travels: where the response is converted in the success callback, in the method that grabs the first frame as a cover, in the method that uploads that cover, and in that method's Javadoc. The name says nothing about what the object is, so the cover-upload code is harder to read and review than it should be. Please give it a name that says it is the video upload result, without changing any behaviour or JSON output.

Here is how the flow works now. When the video upload succeeds, `onSuccess` gets an `UploadResp`. Gson turns it into a `JsonObject` tree called `object2`, which is handed to `uploadVideoOnIndex`. That method loads the first frame with `ImageLoader.loadVideoFrame(turl)` and divides `videoTime` by 1000 to get seconds. It saves the bitmap through `ImageCompressUtil.saveBitmap`, and the lambda passes `object2` on to `uploadVideoWithPoster`. There are three exits there: no poster path, poster upload succeeded, and poster upload failed. Each one adds `videoTime`, `videoPoster` and `videoPosterUrl` to the same `object2`, wraps it in a `JsonArray`, and sends the array string to `callBackFunction`. The Javadoc for `uploadVideoWithPoster` already calls this parameter "视频上传结果", the video upload result. So the meaning is written down, but the name hides it.

Nothing here is broken. The need is only readability. `object2` looks like a leftover from a local where `object` was already used, since the callback parameter is named `object`. In `uploadVideoWithPoster` a reader sees `object2.addProperty(...)` next to `photoResp`, and it is not clear which response is being enriched. I'm choosing `uploadResult` because it matches the Javadoc text and is short enough to keep the long parameter lists readable.

I thought about other options. One is to drop the local in `onSuccess` and inline the Gson call into the `uploadVideoOnIndex` call. That only fixes the first spot, and the parameter would still be vague in the two private methods. Another is to pass the `UploadResp` itself down and build the JSON late. That would change where the tree is created and could affect the serialized output, which goes beyond a rename. A plain rename touches no types and no order of work.

The rename has to be complete and consistent. That means the local in `onSuccess`, the parameter of `uploadVideoOnIndex` and its lambda capture, the parameter of `uploadVideoWithPoster`, every `addProperty` and `array.add` use in its three branches, and the `@param` tag in its Javadoc. Both methods are private, so no callers outside this class can break. The lambda in `uploadVideoOnIndex` captures the parameter, which is still effectively final after the rename. I also need to check that `uploadResult` does not clash with any field or local already in scope in these methods. The file is large and I have not confirmed every member name. If a field with that name exists, the parameter would shadow it silently. A compile and a quick search settle that.

Behaviour stays the same. The same object is still mutated in place, and the same three properties are added in the same order on each branch. The array layout and the callback string are unchanged, and `dialog.dismissAllowingStateLoss()` is still called on every exit path I can see. One edge case is worth noting but not fixing in this rename: because the object is mutated in place, if a poster callback ever ran twice, it would overwrite the same properties. That is true before and after the rename.

For verification, the callback JSON should be identical before and after on all three branches: an empty poster path, a successful poster upload, and a failed poster upload. A test could stub the cover upload and compare the string passed to `callBackFunction`. It should expect `videoTime` in seconds plus `videoPoster` and `videoPosterUrl`, empty or filled from `photoResp.getTurl()` and `photoResp.getUrl()`. A successful compile is the main check that no reference to `object2` was missed.